Several betting-strategy classes, including the one-three-two-six strategy, are cluttered with redundant primitive casts on literals, such as `(float) 10`, `(float) 0` and `(double) 0`. They add noise and suggest a conversion matters when it doesn't. Clean them up without changing any behaviour or displayed values.

In `OneThreeTwoSixStrategy`, `buildSettingsGuiPanel` builds the bet amount row as `new FloatStatRow("Bet Amount", (float) 10)`. The stats panel builds `wonLossBankStatRow` with `(float) 0`. The fallback branch near the end returns `(double) 0`. `FloatStatRow` takes a float value, so a plain int literal widens to float implicitly and the casts do nothing. The same literal pattern shows up in `OneXStrategy`, and similar casts on variables and expressions show up in `FibonacciBets`, `MatchStatisticsController` and a test's print statements, so I'm sweeping them together.

The return needs care. That method probably returns a boxed `Double`. A bare `return 0;` would then fail to compile, because an int literal can't be boxed to `Double`. So I'm writing `0.0` instead of simply dropping the cast. That keeps the value type explicit.

Behaviour shouldn't change. The rows should still start at 10 and 0, and the else branch should still return zero. Compiling is the main check. A quick test could assert the initial `FloatStatRow` values and the zero return from the else path.